Each time a sound slot is set up again, the player already in that slot is overwritten without being released, so native media players pile up over a long session. Each slot should hold one live player, with the old one freed. The dialog choice flag should also be reliably visible across threads.

Right now `mediaPlayer_set` only makes a `new MediaPlayer()` when the slot is null. The rest of the method then builds the slot's player from the raw resource and overwrites the reference. The doc comment even tells callers to stop the slot first, because the old reference is dropped without release. Nothing enforces that, so every sound change during spins, reaches and rounds probably leaves an unreleased player behind. My fix is to release whatever sits in `mplayer[apNum]` before the new one takes its place, and to drop the throwaway `new MediaPlayer()`. That object is probably replaced anyway. I'll also update the comment.

I still need to confirm that nothing keeps using the old player after release, such as a pending `onCompletion` callback or another field that holds it. Separately, `dialogSelect` is probably written on one thread and polled on another, so I'm making it volatile.

A test should record every player the media shadow creates over a full spin-to-round run. Any player no longer in a slot must end in the END state.